The ContentId serializer is hard to read and check. It implements a raw KSerializer, and it reads and writes its single value through the opaque decoder and encoder calls y() and F(). I want it written against the named string methods and a typed KSerializer, so a reader can see that it stays symmetric and that its wire format is unchanged.

Today ContentIdSerializer implements the raw KSerializer type. In deserialize it builds a ContentId from decoder.y(), and in serialize it passes value.value to encoder.F(). The class comment and the inline note say the two sides must each handle exactly one value, written under the descriptor name JGOContentId rather than as an object. With those opaque names, a reader cannot confirm that both sides handle a string. I will switch them to decodeString and encodeString, which probably correspond to y() and F(), though I should confirm that against the Decoder and Encoder interfaces before relying on it. I will also type the interface as KSerializer<Object>, matching the existing Object-based deserialize and serialize signatures.

I could type it as KSerializer<ContentId>. That would change the method signatures and the cast in serialize, and callers would probably need a look, so I am keeping Object for now. A round-trip test should pin down that a ContentId encodes as a bare string and decodes back to an equal value.